Submitting a rating, and similar submits and loads in other presenters, start by putting the screen into its empty state rather than showing a loading indicator, then clear a different progress indicator when the request finishes. Users should see a loading indicator during the request, and it should clear on both success and failure.

Right now submitRating calls getView().showEmptyState() before rateOurService runs. Both the error and success callbacks then call hideProgress() before showing the message or the store dialog. The show and hide calls don't pair up. The user probably sees an empty-state view instead of a spinner, and nothing explicitly hides what was shown. The same pattern appears in TransferPresenter, ContactFormPresenter, SavePhonePresenterImpl, RestaurantListPresenterImpl, ReviewPresenter and ProfilePresenter.

I'll switch each presenter to a matched pair, showLoadingDialog before the call and hideLoadingDialog in both callbacks. That is better than keeping hideProgress and pairing it with some show-progress call, because a blocking dialog fits a submit where the user should not tap again mid-request. I still need to check that RateView and the other views, or their base, declare and implement both methods, and I'll update ReviewPresenter's comment that names the hide call.

A test should mock the view and check the order: showLoadingDialog, then hideLoadingDialog, then showMessage on error or showRateOnStoreDialog on success. It should also check that showEmptyState is never called.